The composables in this content lambda (the loved-ones card, the prayer tracker day switcher, the daily message options, the share/delete/PDF actions and the Quran range picker) refer to helpers, icons, fonts and callback classes through short names that say nothing. Examples are a gradient brush type, a font holder, the prayer-text builder, the date-label helper and several icon contents. Reading or safely editing this code means chasing every one of them. I want these references to point at clearly named declarations, with no change to what the screens show or how they behave.

Right now this class builds several screens by calling into types and members whose names are unclear: `jx2` for the card's gradient brush, `qe.H` for the "add first" button content, `gm5.b` for the initial's font, `ty0.p` for building the prayer text, `z90`, `w23`, `i6`, `m5` and `p` for remembered callbacks and composable lambdas, `t36`, `b21` and `ed6` fields for icon contents, `vz3` for the relative day label and the prayer mark row, and `zc5.t` for turning numbers into Arabic digits. The logic around these calls is fine. The trouble is that nobody can tell from the call site what is being passed, and the comments have to carry all the meaning. Even "moving forward is only enabled before today" sits next to an icon reference that gives no hint it is the "next" arrow.

My plan is to point each reference at a descriptive declaration: `LinearGradient`, `LovedOnesSingletons.addFirstContent`, `AppFonts.main` typed as `FontFamily`, `DashboardCards.buildPrayer`, `StateAction`, `PrayerTrackerKt.relativeDayLabel` and `PrayerMarkRow`, `ScreenContentLambda2/4/6`, `StateUpdateLambda`, `Span` for the slider range, `TasmeeScreenKt.toArabicDigits`, `AbstractValueDecoder.DailyMessageCard`, and an `IconContents` holder with `share`, `delete`, `pdf`, `previous` and `next`. I am renaming in place rather than adding wrapper functions or local aliases. Wrappers would leave the cryptic declarations alive and double the surface. A rename keeps every call identical: the same constructor arguments (for example the gradient's `0L` and `9187343241974906880L`), the same composer flags such as `196608` and `805306368`, and the same group keys.

The icon references need the most care. Six different fields (`t36.z`, `t36.f`, `b21.p`, `ed6.C` and so on) collapse onto shared `IconContents` entries, so two share buttons and two sets of previous/next arrows end up using one object each. That is only right if the old fields really hold equivalent content. I need to confirm each pair draws the same icon before merging them, or the Quran range picker could quietly start showing a different arrow. The same goes for `gm5.b` becoming a typed `FontFamily`, because the `Text.text` call must still accept it in the font slot.

One reference I am not settling here is the "show all" text button's content. It moves from `cc6.I` to `fm5.m`, and that name stays unclear. I'll point it at the right content holder now and leave naming it for later, rather than guess. The `ga1.m` and `HashCombiner` string builder, and the `w13`, `x23` callback classes, also keep their names for now.

This is a cross-project rename, so the declarations themselves and every other call site have to move together. `SettingsComposables` is affected (its flow row, sound list, volume slider row and tune icon), as are `AppScreens` (the AI sheet lambdas and the pause message state) and `ScreenContentLambda4` (the chip item list and the invite template check). Any other file still naming the old identifiers would stop compiling, which at least makes leftovers easy to find.

For verification, compiling the whole module is the main check. Beyond that, a test should pin down the behavior that must not move. `buildPrayer` for a given loved one should return the same string the dialog and visible text show. `relativeDayLabel` should give the same label for today, a past date and a future date. `toArabicDigits` should give the same digits at both ends of the range text. The next-day button should still be disabled once the selected date is no longer before today. A screenshot or semantics check of the share, delete, PDF and arrow buttons would catch a wrongly merged icon.